The welcome screen composable for setting a goal takes two consent-data parameters, `result` and `result1`. The second name says nothing about its role, which is to supply the illustration image and the terms-of-use and privacy-policy links. Callers and readers have to dig into the body or the KDoc to tell the two apart, and mixing them up would silently show the wrong image or links. The parameter should get a name that says what it provides. Every call site, the preview and the documentation should be updated to match. Behaviour must stay exactly the same.

`SetGoalWelcomeScreen` receives two `ConsentResult?` values. `result` supplies the welcome title and content. `result1` supplies `imgUri` for the `GlideImage` illustration and the `terms` and `privacyPolicy` values used to build the `links` map. The caller in `SetGoalWelComeRoute` passes `consentData` into `result1` by name. The numeric suffix is the whole problem: it only says this is "another result". The same kind of name shows up elsewhere in the codebase, such as `journeyViewCode1` in a couple of view models and `appName1` in `HubHeader`, so this is probably part of a broader cleanup of suffixed names.

I'm naming it `imageAndLinks` because that states exactly what the screen reads from it. I could rename both parameters, for instance making `result` something content-specific. But the scope here is the ambiguous one, and leaving `result` alone keeps every other call site stable. I'm also not restructuring the data, for example splitting it into separate image and link parameters. That would change the API and the caller's logic, while what's needed is only clarity.

Because Compose callers pass arguments by name, renaming the parameter breaks every named use. I have to update the named argument in `SetGoalWelComeRoute`, the one in `SetGoalWelcomeScreenPreview`, the KDoc `@param` entry, and the inline comment above `links` that mentions the old name. Inside the body, the references to `imgUri`, `terms` and `privacyPolicy` switch to the new name. Any other call sites in the project still need a search before I finish.

Behaviour must not move. A null parameter still produces the string "null" as a URL through `toString()`, and equal link texts still collapse into one map entry. I'm deliberately leaving those as they are; this is a pure rename. There isn't really anything new for a test to pin down. A compile check plus the existing preview rendering should confirm that every call site was updated, and any existing UI test that checks the image and links render from the passed data should still pass unchanged.